The account settings screen is out of step with the rest of the app. The app has moved to a newer account model and a different local folder store, but this screen still uses the old account and folder types. It also calls the OpenPGP key preference and the logger through methods and classes whose names are unclear and no longer match what those components offer. The screen should build against the current account, folder, logging and OpenPGP key APIs. Its behaviour should stay exactly as users know it: the picture, read-marking, Cc/Bcc and crypto key settings, and the special folder list that starts with "-NONE-".

Today the activity works entirely in terms of `Account`. The static `start` takes one, falls back to the default account from `Preferences` when it is null, and passes only the UUID in the intent. The save path writes the crypto key from `openPgpKeyPref.m()`, or 0 when crypto is off, and catches a NullPointerException for the case where the preference was never set up. It then turns the pictures list value into `Account.ShowPictures` and saves. Setup calls `z`, `y` and `x` on the key preference, which presumably set the value, the provider and the default user id. The folder-list task calls `account.getLocalStore().getFolders(false)` and works with `mail.Folder`.

The need is a type migration. The rest of the code base now passes `Account2` around, so `start`, the `account` field and the `ShowPictures` enum reference all have to use it. Folders for an account now come from `LocalStore.getInstance(context).getLocalFolders(account)` as `LocalFolder` objects. I am not relying on the account handing out its own local store. I fetch the store singleton with `AccountSettings.this` as the context and ask it for the account's folders. The alternative would be to keep `account.getLocalStore()` and adapt the result, but that ties the screen to a path the newer model probably no longer offers.

The key preference calls move to the names that plainly describe them: `getValue`, `setValue`, `setOpenPgpProvider` and `setDefaultUserId`. I keep the mapping one to one: `z` becomes `setValue`, `y` becomes `setOpenPgpProvider`, `x` becomes `setDefaultUserId`, and `m` becomes `getValue`. That includes the `setValue(value)` inside the change listener, which still returns false so the framework does not store the value itself. The remote-store warning goes through `Timber.e` with the same message, "Could not get remote store", instead of the unclear `a_2` class.

The edge cases stay as they are, and I want to avoid disturbing them. A null account still resolves to the default account. A missing key preference still falls into the existing catch, so the other settings are still saved. `ShowPictures.valueOf` still throws on a value that is not a constant name, so the list values in the preferences XML must still match the constants of the new enum. If folder loading fails, the list starts empty and the exception is swallowed, so the user still gets a single "-NONE-" entry. Special-folder removal still goes through the iterator and compares `getSpecialFolderName()` against `folder.getName()`. Each folder's name still serves as both its label and its value.

Other places need a look alongside this. Every caller of `AccountSettings.start` has to pass an `Account2`. `Preferences.getDefaultAccount()` has to return that type. `Account2` has to provide `getRemoteStore`, `getCryptoKey`, `getIdentity`, `getSpecialFolderName`, `setShowPictures` and `save`. `LocalFolder` needs `getName`. The `OpenPgpKeyPreference` class must really offer the four named methods with matching argument types, a long for the value.

A test should check the following. Starting with a null account opens settings for the default account. Saving with crypto enabled stores the key returned by `getValue`, and saving with crypto disabled stores 0. A chosen pictures value round-trips through the enum. The folder list begins with "-NONE-", lists the other local folders by name, and leaves out the special folder. When folder loading throws, the list holds only "-NONE-".